In Piece, the methods that lift a piece into the HUD and drop it again are named with a stray "2" suffix. The log messages inside them already say startMove() and endMove(), and the doc comment refers to endMove2. This makes logs, comments and code disagree and suggests a duplicate version exists. The names should match the logs and the comment.

Piece has two private helpers, startMove2 and endMove2. The first lifts the piece, or its holder, into the HUD and sets selectedPiece. The second clears the selection and restores the zoom detectors. Their debug logging already prints "startMove()" and "endMove()", and the startMove2 doc comment says other pieces refuse touches "until endMove2". So anyone grepping a log for startMove lands on a method with a different name, and the suffix hints at an older variant that probably no longer exists. I'll still check the rest of the project for any leftover startMove or endMove, so the rename doesn't collide with an existing member or leave a stray reference.

The fix is a plain rename to startMove and endMove, with the comment updated to match. Behaviour stays exactly the same. The call sites I know of are the touch-down branch in onAreaTouched, the drop path where endMove runs before the drop is handled, and the strip drag check that starts a move once Math.abs(x - downX) >= dragThreshold. All three need updating. Both methods are private, so outside callers are limited to reflection, and that still needs a look. No new test logic is needed. A compile, plus a quick drag from the scene and from the strip, should confirm the same log lines and selection behaviour as before.